The view-binding code in ViewCardFragment, and in several other fragments, finds child views through a helper whose name, m_2.m in the D8 package, says nothing about what it does. Some files reach the same behaviour under a different name, ViewFinder.find. Readers have to look up the helper to learn that it does a child-view lookup by ID that returns null when nothing matches. The goal is for these lookups to use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. Behaviour must stay the same, including which view is named when one is missing.

Today ViewCardFragment builds its binding through a chain of nested null checks. It sets missingId before each lookup, then calls m_2.m on the root view for bannerContainer, viewPager, viewPagerIndicator and the actions view. It then calls the same helper on actionsView for the action button and the title. Any null stops the chain, and the error names the recorded ID, or action_edit for the actions subtree. The helper appears to be a plain find-child-by-ID that returns null on a miss. Its short, unclear name hides that, and other fragments reach what is probably the same thing as ViewFinder.find.

I'll replace every m_2.m call with ViewBindings.findChildViewById from androidx.viewbinding. I'll import ViewBindings and drop the D8.m_2 import once nothing in the file uses it. I'm calling that method directly rather than writing a wrapper or renaming the helper, because it is the lookup that generated bindings already use, and a wrapper would only add another name to learn. Everything else stays as it is: the casts, the order of lookups, the missingId and action_edit bookkeeping, and which parent each lookup runs against. The action button and title are still searched under actionsView, not the root. The indicator is still required even though the binding does not keep it.

The same swap has to happen in CardInfoFragment, EditCardFragment, CardsFragment and the other fragments that use the old helper. After that, I'll check whether the D8 helper has any callers left before deciding whether to delete it. I still need to confirm that the helper really is just a child lookup that returns null on a miss and has no extra behaviour. A test should inflate each layout and check that the binding fields are filled in. It should also check that removing one required view throws "Missing required view with ID:" with that view's resource name. For this file, a missing child of the actions view should be reported through action_edit, not missingId.